Every property lookup that isn't answered by the earlier check in the getter reopens and re-parses ai.properties from the classpath. That is wasteful when lookups happen often. The file should be read once per run and reused for all later lookups, with the same values returned as before.

Right now, when the early source returns null, the getter builds a fresh Properties object. It opens PROPERTIES_FILE with getResourceAsStream, loads it, and reads the key. That means one stream open and one full parse for every miss. What that earlier source is isn't clear from this spot, so I leave it untouched. Only the file fallback changes. The file content is constant for the run, so I cache the parsed Properties in a static field and fill it lazily on first use in a synchronized helper.

I load into a local object and assign the field only after load succeeds. A failed read then leaves the cache null, so the next call retries instead of serving a half-filled object. The IOException still reaches callers as before, and a missing resource still fails as it does today. Synchronizing on the class is enough, since contention after the first load is trivial. A test should check that repeated lookups give the same values as before, and that the early-return path still wins.